The layout for the My Products screen has a new binding, and its view IDs have been renamed to generic, role-based names. The fragment still refers to the old binding class and the old view names, so it no longer builds against the current layout. The fragment needs to use the current binding and IDs, and it must behave exactly as before: tabs and pager, the balance or outstanding-amount header, the top-up/pay-bills button, the help icon, and the busy/progress state. Other screens are going through the same rename, and this one has to keep pace so the project compiles.

Today MyProductsFragment extends BaseFragment typed on FragmentMyProductsBinding. It reaches into that binding for toolbarMyProducts, imgHelp, lblTitle, layProgress, vpProducts, btnTopUp, lblCostPerMonth and lblAmount, along with tabs, headerImage and footerText. The binding it is meant to use is now TabbedPagerBinding, and its IDs follow the same generic scheme seen in the neighbouring fragments: toolbar, closeIcon, priceText, separator, pager, actionButton, subtitleText, titleText. Every reference to an old field breaks the build. The fix is to change the generic type argument and move each access to its new counterpart.

I'm keeping the job a pure rename. I could take the chance to tidy the logic, for example by merging the duplicated enable/disable blocks in onBindingReady and the busy branch. But that would mix a behavioural change into what should be a mechanical one, and review would get harder. The constructor arguments stay as they are: MyProductsViewModel::class, R.layout.fragment_my_products and R.color.color_white. Whether fragment_my_products really produces TabbedPagerBinding still needs a look in the layout, because a mismatch would only appear at inflation time and not at compile time.

The mapping needs care because several new names don't describe what the fragment uses the view for. The help icon becomes closeIcon. It still gets the dispatching click listener, the 16 dp bottom margin, the MultiActionClickListener, and the horizontal mirror when the language is Arabic. The screen title set in onResume becomes priceText. The progress overlay becomes separator. These names are unclear to me, so I have to match each one to the same view in the layout, not guess from the word. Getting one wrong would compile fine but would, for instance, hide the wrong view while busy.

The behaviour has to come through unchanged. onBindingReady and the loading branch are both guarded by !App.appState.planState.isBusy. One shows the pager and hides the progress view; the other does the reverse. Both toggle headerImage, the action button, footerText and the help icon. The tab visibility logic still checks whether the pager's currentItem is 2 and falls back to selectTab(1). The pager keeps isUserInputEnabled = false, and TabLayoutMediator is still wired to tabs and the pager. In the PREPAID case, the subtitle gets the balance label and the title gets the formatted balance. The action button shows "top up" only when the status is ACTIVE. In the employee case, the subtitle, title and button go INVISIBLE, not GONE. Otherwise they show the outstanding title, the totalWithVat amount (falling back to 0.0 OMR) and the pay-bills button.

Other fragments in the same onboarding and dashboard area are being moved to renamed bindings in the same way, including PortNumberFragment, SimDeliveryFragment and ChooseNumberFragment. The XML for this layout has to carry the matching IDs. I'll probably grep the project for any remaining FragmentMyProductsBinding or old-ID references, including any helper that takes this binding.

A test should inflate the fragment and confirm that each accessed view resolves to the expected view. It should pin down the isBusy toggle: pager visible with controls enabled when not busy, and the progress view visible with controls disabled in the loading path. It should check that the help icon's scaleX is -1 for Arabic and 1 otherwise. It should cover the PREPAID header text and the employee INVISIBLE state. Finally, it should check the fallback from tab 2 to tab 1 when that tab is hidden.